The cloud folder screen checks its form, but confirming it does nothing: the folder the user enters is neither kept nor sent to the server. The default button also does nothing. Both choices should be saved, reach the server, and then close the screen.

In CloudDir's onClick, the ConfirmButton branch checks each field and shows a toast for an empty one, for example "密码不能为空！" when the password is blank. Once every check passes, it stops and does nothing. There is also no handler for DefaultButton. The folder shown in the caption comes from the "OSSCloudDir" ini value. Today Util's login code sets that value from User_Phone, so the phone number overrides anything the user chooses.

I plan to write the zone code joined with the username into "OSSCloudDir", and to write "10000000000" when the default button is pressed. In both cases I then start PhoneNumberIntentService to send the value and call finish(). The login code must stop overwriting "OSSCloudDir" so the user's choice survives. The test should confirm the stored value, that the screen finishes and a service starts, that the server reports the folder back as User_CloudDir, and that reopening the screen shows the new folder in its caption.